The dashboard tests for tapping a match row only check that the intent names the match-details activity and carries the right match id. They never open the details screen itself, so a tap could lead to a screen that crashes or shows a different match and the tests would still pass. Tapping a match in either the user's list or the other list should open a details screen that actually shows that match.

In TabbedDashboardActivityTest, the row-tap tests call tapRow and then assert only one or two things. In the first test the intent's component class name must equal Constants.MATCH_DETAILS_ACTIVITY, and in both its ARG_MATCH_ID extra must match the expected match's id. That covers the routing but not the result. What the user actually needs is that the screen this intent opens finds the match and renders it. CreateMatchActivityTest has the same gap after a match is created, so I'll close it there as well.

I'll keep the existing intent assertions. After them, I'll build ViewMatchActivity from that exact intent with Robolectric.buildActivity(...).setup() and pass the activity to AppRun.showing along with the match's code, which is newest.code in one test and theirs.code in the other. Reusing the same intent means any mismatch between the extras the dashboard puts in and the extras the details screen reads will make the test fail. The secondary-list case matters on its own, because that row belongs to another user, and the details screen has to load a match the signed-in user didn't score. A new ViewMatchActivityTest covers the screen's own tabs in more depth, so these dashboard tests should stay narrow and only confirm that the right match shows up.